The hidden cheat feature has no automated check. Typing the secret code on the main menu, opening the cheat box while aiming, and its entries (unlock everything, move the cue ball, win at once) could break silently. I want a headless test that walks this path with key presses. It should confirm that each cheat does what it claims, that the unlocks survive a reload, and that the demo's locked menu entry stays locked.

The match-menu tests already drive the game through HeadlessGame key presses. They use helpers like toAiming, quitMatch, canvasField and number, and the MenuJobsTest helpers toMainMenu, choose, at and flag. So a new test can follow the cheat path the way a player would, with only a few private calls. On the main menu I type "19731973" and assert the cheatsEnabled flag. Then I choose entry 2 and expect state 79 even with cheats on, and back out with the right soft key to 37. That pins down that the cheat code does not change that menu lock. After toAiming, '*' should set cheatMenuOpen.

Only where a key path can't give a clear result do I set state by hand. I seed unlockMask to 1 before pressing '5', so reaching 31 proves the cheat changed it. After '*' and '1' I expect ball in hand (state 8), and FIRE places it (state 9). Pressing '7' should give matchResult 1 with stateStack[2] equal to 6. I push state 26 so quitMatch doesn't run into the demo's buy page. To show the unlocks were saved and not just held in memory, I reset the mask to 1, call loadOptions, and expect 31 again.